LanguageMenu carries leftover clutter. It has an unused local in the exit branch of showPendingDialog, and it casts `this` to GameScreen each time it registers itself as a dialog listener. The cast adds nothing. The noise makes the dialog code harder to read. Remove it without changing how any dialog behaves, and do the same for the matching leftovers in sibling screens.

In showPendingDialog's exit branch, `cancelLabel` is declared as a null Object and never read. It can simply go. In all three places where LanguageMenu builds a panel and pushes it, the listener is registered with `panel.setListener((GameScreen)this)`. LanguageMenu extends Form, so `this` already has a reference type that setListener probably accepts. If so, the explicit cast is redundant and dropping it compiles to the same call. I need to confirm Form is a GameScreen subtype, or that setListener has a single overload, so that removing the cast neither breaks compilation nor picks a different overload.

The same cleanup applies to OptionsScreen's `dialog.setListener((GameScreen) this)`. It also applies to LaneGameBase's `Engine.setBuffer((short[]) null)`. A bare null stays unambiguous there only if setBuffer has one overload, so I should check that before removing the cast. There is no behavioural change to test. The screens should still compile, and each dialog should still call back into the screen that opened it.